On the evaluation detail screen of an errand task, the chat button opens a private conversation addressed to the task's id, not to the person who posted it, so the message never reaches the publisher. The complaint button also opens the complaint screen without the task being picked up. Both should reach the right person and task.

In EvaluateDetailActivity the chat click handler calls RongIM's startPrivateChat with taskDetail.getTaskInfo().getId() as the target. That is the task's id, so the conversation is opened with a target that probably matches no user. The anonymous and named branches differ only in the display title, anonymous name or nickname, and both pass the wrong id. The task info already carries getUserId(), the publisher, so I pass that in both branches and keep the title logic as it is.

The complaint click puts taskId into the intent under the key "taskId". ComplaintActivity probably reads a different key, which would explain why the task is not found there. I rename the extra to "id" and leave the rest alone: the empty-taskId guard, the TOCOMP request code and startActivityForResult. I still need to confirm in ComplaintActivity that it reads "id". A test should check that the chat opens with the publisher's user id for both the anonymous and the named case. It should also check that the complaint intent carries the task id under "id".